The adapters choose thumbnail sizes by comparing screen density against a bare 240. That magic number hides its meaning: it is the high-density bucket. The comparison should read as the platform's named density threshold, with no change in which devices get which thumbnail size.

In RadioItemAdapter, getView reads a density value and fetches the "190x190" thumbnail when it is above 240. Otherwise it fetches "100x100". SeeAllAdapter and AlbumIsParentTagItemAdapter have the same literal 240 in their own size choices. 240 is the dpi value Android calls DENSITY_HIGH, so I'll replace the literal with DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics in each file. I'm using the framework constant rather than a project-level constant because it already names the meaning exactly.

The comparison stays strictly greater than, so a device at exactly 240 still gets the smaller size in each adapter, just as it does now. This relies on Util.getDensity returning a dpi value like densityDpi and not a scale factor. The existing 240 comparison already assumes that, but it's worth a quick check. A test should confirm that densities of 240 and 241 pick the same sizes as before in all three adapters.